The room-layer classes that the video tile code depends on, the room info singleton and the media manager, have been renamed and moved into a new package. The base video item still imports and calls the old classes, so it no longer compiles and every video tile is broken. Make it use the relocated classes so the project builds again. Nothing visible should change: the watermark and the Tencent video view must work exactly as before. Keeping this file in step with the rest of the codebase also avoids a half-finished migration.

Right now `BaseVideoItem` gets all of its room state from two singletons in `com.zalnotra.room`. `RoomMediaManager.getInstance().initTxVideo()` decides whether a `TXCloudVideoView` is created and inserted at index 0 of the tile. `showWaterMark` reads several values from `RoomInfo.getInstance()`. It returns early for room type 8 and whenever position, watermark path, opacity or imgsize is empty. Otherwise it loads the watermark through Glide at original size, picks corner rules from the position string, and sets alpha from the parsed opacity. The later resize path also reads `getImgsize()` from `RoomInfo` to rescale the watermark height against the new tile height.

The need comes from outside this file. The room classes now live in `com.rennelix.room` under `TkLive*` names. `RoomInfo` becomes `TkLiveInfo` and `RoomMediaManager` becomes `TkLiveMediaManager`. The same move is happening in the video tools dialog, the base classroom activity and the chat adapter. Their old `Room*` imports are switching over too, and so are the chat entities now in `com.rennelix.entity`. Until this file follows, its imports point at classes that are going away.

I will make the switch a direct one. I swap the two imports and replace each `RoomInfo.getInstance()` and `RoomMediaManager.getInstance()` call with the matching `TkLive*` call. I considered keeping thin `RoomInfo`/`RoomMediaManager` shims in the old package that delegate to the new ones, so that this file could stay as it is. That would leave two names for one singleton and hide which one is real, and the other callers are already importing the new classes directly. A plain substitution matches what the rest of the codebase is doing and keeps the change easy to review.

The substitution only works if the new classes expose the same surface. I still need to check that `TkLiveInfo` has `getInstance`, `getRoomType`, `getPosition`, `getWatermark_path`, `getOpacity` and `getImgsize` with the same return types. The string getters must still return strings, because `TextUtils.isEmpty`, `Float.parseFloat` and `Integer.parseInt` depend on that. I also need `TkLiveMediaManager.initTxVideo()` to still return a boolean. It matters that both are the same singletons the rest of the app writes to, not fresh instances. Otherwise the watermark settings and the TX video decision would silently read defaults. I leave the watermark logic untouched: the `endsWith` position checks, the parse calls and the percentage height maths. Any change to how those behave belongs in its own change, not mixed into a rename.

The rest of this file's imports from `com.zalnotra` stay put. That covers `R`, `RewardTilte`, `NetworkStatusPopupWindow` and `ScreenScale`, along with `KeyBoardUtil` from `com.velmeren`, because only the room classes and some entity classes moved. Across the project I should search for any remaining `com.zalnotra.room.` import or fully qualified use, including subclasses of `BaseVideoItem`, because one missed reference is enough to break the build.

For testing, the first check is a clean compile with no remaining references to the old room package. After that, a video tile needs to behave as it did. A room of type 8 shows no watermark. In any other room type, a watermark appears only when all four settings are present. It sits in the corner that position 1, 2, 3 or any other value selects, its height is imgsize percent of the tile, and its alpha comes from opacity. A resized tile rescales it the same way. When `initTxVideo()` returns true, the TX view is still created beneath the existing children.